In the helpers that round a chart's maximum up to a multiple of 100, the variable names mislead: `nCentena` suggests hundreds but holds tens, `fE4` and `fE3` hint at powers of ten they do not hold, and `I` says nothing. I want names that match what each value holds, with results unchanged.

`CalcularMaximoLinia` divides the input by 10 and rounds it. It then multiplies back by 10, adds 500, and steps up by 5 until the result is divisible by 100. `CalcularMaximoBarra` scales its argument by 1000, reuses that rounding, and divides by 1000 again. The arithmetic is fine; only the names hide it. `nCentena` holds a count of tens, `fE4` is just the value over ten, and `I` is the running maximum. I'll rename them to `fTens`, `nTens` and `maximum`, and call the bar helper's parameter `value` so both methods read the same way.

This is a rename only. I'm keeping the boxed `Integer`, the step-by-5 loop and the return expressions exactly as they are, rather than tidying the math, so the results cannot move. Both methods are private and their signatures keep the same types, so callers should not be affected. A test should pin known outputs, such as the documented 1.234 giving 1.8 from the bar helper, plus a few line maxima, and confirm they match before and after.